The minigame routines in Actor are hard to follow. The player's sprite is passed around as a parameter called "shadow", which is misleading. Pickups are called "drill", the guard is called "board", and the timing gauge is called "indicator". Locals such as "a", "b", "si", "fi", "min" and "flag" say nothing about what they hold. The arithmetic is also full of redundant parentheses. I want these routines renamed and tidied so that the names match what the objects are, with no change at all to gameplay or behaviour. The aim is to make future fixes to these minigames less error-prone.

The methods in question are resetSlider, refreshAfterAnimate, runUpdate, startPlacePhase, centerBoard, resetIndicator, applyKeys, and the neighbouring updateAttack and initStage code. Each apart from resetIndicator takes an Actor argument that is clearly the player. It moves with the direction keys in steps of 9, its facing is set from baseAnim + 3 + n, it is clamped to the play area, it is tested with collides against hazards, and it is flagged via setData(9, 1) on success. Yet most of these methods call it "shadow", while updateAttack already calls the same role "player". Renaming the parameter to player everywhere gives one consistent name for the same object.

The other names are wrong in the same way. In refreshAfterAnimate and runUpdate, the actors at parts[6 + turnCount * 2 + i] are things the player collects: touching one increments params[18] and clears its visible flag. Calling them "drill" hides that, so keyItem fits better. In centerBoard, parts[0] is the guard being timed against and parts[1] is a gauge drawn through a clip rectangle. resetIndicator and the gaugeFrame computation in startPlacePhase use parts[1] the same way, so guard and gauge describe them accurately.

The locals follow the same pattern. a and b are the vertical room above (curY - 48) and below (280 - curY), so spaceAbove and spaceBelow. si picks the sweep animation for parts[0], so sweepAnim. fi is a frame index into the gauge. In startPlacePhase, offset is really a time span added to now and subtracted from params[12], so it becomes duration. min is one per-remaining-slot share of params[12], so it becomes share.

In resetSlider, the loop sets a flag to 1 or 0 and then passes flag != 0 ? 1 : 0, which is the same value. I can pass the int straight through as shown without changing anything, since the flag is only ever 0 or 1. rowIdx becomes turn, because it is compared with GameEngine.turnCount.

The parenthesis cleanup in updateAttack, the follow-the-leader loop and initStage is purely syntactic. Wrapping assignment right-hand sides and array indices in parentheses does not alter evaluation. The one spot to read carefully is originX - (offset * params[1] / (bottom - limit)). Dropping the outer parentheses is fine because * and / bind tighter than the subtraction and group left to right, so the order stays offset times params[1], then the division, then subtraction from originX. Writing 0 + GameEngine.turnCount as plain turnCount and (-1) as -1 is also equivalent. I will leave the variable "offset" in the clamp near actors[7] alone, since there it really is a positional offset.

I am not touching logic, control flow, constants or call order. All renamed identifiers are parameters or locals, so no other file should need to change. centerBoard and resetIndicator are private static and keep their signatures apart from the parameter names. A behavioural test would at most replay each minigame with a fixed random seed and recorded key input, and compare actor positions, params and moveStep against the current build. It should pin down the pickup count driving moveStep, the gauge frame, the duration split and the slider x-position formula, because those are where a slip in precedence or in the flag value would show.